The binding class for the label select-column fragment still imports its binding adapters and click-callback types from the old packages S3 and y3. Other bindings now use bindingadapter and callback. This one should match them so it resolves against the shared classes and builds.

This Kotlin binding imports RecyclerBindingAdapter and ViewBindingAdapters from S3, and ClickCallbackHandler and ClickCallbackListener from y3. Across the other binding implementations these helpers are being consolidated under bindingadapter and callback. The new callback.ClickCallbackListener is a View.OnClickListener that forwards _internalCallbackOnClick to a ClickCallbackHandler. Once the old packages go away, this file's imports no longer resolve, so the fix is to point them at the consolidated packages.

Some sibling bindings also swap which of the two names is implemented and which is constructed. The PDF print and main flour bindings now implement ClickCallbackHandler and build ClickCallbackListener(this, id). Only the imports of this file are in front of me, so I still need to check its class declaration and constructor. The class should implement ClickCallbackHandler and create ClickCallbackListener instances, or it won't compile against the new types. A test should confirm that the project builds and that each view's click still reaches the matching source-id case.